Our Robolectric test base has a helper that clicks a button on the next blocking dialog. It only works if that dialog is already on screen when the helper's click runs. When a dialog is raised from a worker thread, shows after a delay, or an older dialog is still the latest one, the click hits the wrong dialog or crashes. Tests also cannot check which dialog was answered. Separately, the app's press-back-twice-to-exit timing leaks between tests, so back-key tests depend on the order they run in. Both should be reliable.

Today `clickDialogButtonLater` posts a single runnable to the main looper. That runnable casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the requested button. This only holds when the blocking call has already shown its dialog by the time the runnable runs. If the dialog comes from a worker thread and has not reached the UI thread yet, the latest dialog is a stale, dismissed one, or nothing at all. The cast or `getButton` then fails, or the wrong dialog gets clicked. The helper also returns nothing, so a test cannot then check the dialog it actually answered.

I can't idle the looper until the dialog appears, because the blocking call runs on the main thread itself. So the runnable has to poll and re-post itself. On each pass it accepts a dialog only if it is an `AlertDialog`, is showing, and has the requested button visible. The visibility check matters because an `AlertDialog` probably keeps unused buttons in the layout but hidden. That makes "has the button" a meaningful filter when another dialog without it is on top. Between tries it sleeps briefly using the existing `sleep` helper. It gives up with an `AssertionError` after a wall-clock deadline from `System.currentTimeMillis()`, so a missing dialog fails the test instead of hanging it. Just before it clicks, it records the dialog in an `AtomicReference`, which the helper returns at once. Existing callers that ignore the return value keep compiling.

I could match by title or message text, the way the dashboard tests' `answer` does. This helper stays generic instead, keyed only on the button, so current callers don't need to change.

The second problem is in setup. `CommonTool.exitTime` is a static that holds the time of the last back press. Robolectric's clock restarts with each test, so a value left over from an earlier test can make a back press be judged against a time that no longer makes sense. I reset it to 0 with `ReflectionHelpers` in the `@Before` method. That avoids touching production code.

Tests should cover a few cases. A blocking `MessageDlg` and a `Confirm` on the main thread should be answered and then no longer showing. A call made from a worker thread should still be answered. Back-key exit behaviour should give the same result whichever order the tests run in.